When the photo picker is rotated, the grid rows it keeps still point at the picker from before the turn. Tapping an image and confirming then goes to a screen that is already gone, so the pick is never returned. After a turn, a picked image should come back as the picker's result, just as it does before one.

Today each ImageItemModel is built holding the activity as its OnDataChangedListener and a Glide RequestManager tied to that activity. The rows live in PrivaRioViewModel's folders LiveData, so they survive recreation. After a turn, the new picker shows the old rows, and a tap calls onModelSelected on the destroyed activity. The camera path in PrivaRioActivity also passes this@PrivaRioActivity and Glide.with into the model.

I won't rebuild the rows on every recreate, since that means reading the media store again. Instead the model should hold no screen at all. onClick can find the listener through the tapped view's context, and loadThumbnail can take the RequestManager from its caller. The binding then passes Glide.with(photo), and this activity passes Glide.with(this@PrivaRioActivity). The view model no longer needs Glide. A test should hold back the reload after recreate, tap the first row, press the menu item, and expect RESULT_OK on the turned activity.